Two configuration cases misbehave. An object id that contains an escaped semicolon (for example "4/0/1\;4/0/2" in a dimmer or blind panel) should be read back as one id with a plain semicolon, not split up or left with the backslash. An attribute string whose last attribute has no value ("set=0 stat=" or "set=0 stat") should still keep the earlier attributes. Both need tests so they stay fixed.

The panels take an id string and build their underlying EIS object from it. The dimmer's object name ends in ".2" and the blind's in ".1". Semicolons probably act as separators between several ids, and a backslash is meant to escape one. Somewhere on that path the escape is probably lost or kept wrongly, so "4/0/1\;4/0/2" does not come out as the single "4/0/1;4/0/2". Separately, IpasDefaults.parseObjectAttributes seems to give up on the whole string when the last token is "stat=" or a bare "stat", so "set" is lost as well. The fixes belong in the panel and id-splitting code and in the attribute parser. Those files still need a look to find exactly where each case goes wrong.

The tests go in CBObjTableTest, because it already has FClient and can build panels directly. I parse "group=0 set=1 stat=1 rdrequest=0 peek=0" to get the properties, then construct EIS2_panel and EIS7_panel with escaped ids. I assert GL_EisObj.getName() equals "4/0/1;4/0/2.2" for the dimmer and "4/0/3;4/0/4.1" for the blind, so both panel types are covered. For the parser I check that "set" still reads "0" both with a trailing "stat=" and with a bare trailing "stat". The tests only check the earlier attributes, not what "stat" itself becomes.